The sound bar service's foreground notification shows only the app title and a close action. The custom layout it prepares, which includes its own close button, never appears. Users should see that custom layout as the notification's content, and its close button should work.

In the service's start path, the code builds a RemoteViews and wires R.id.btn_close on it to createCloseIntent(). The NotificationCompat.Builder is then configured with the small icon, the app_name title, a device_close_btn action and the content intent, but it never receives the RemoteViews. So the notification is built without it, and its close button can't be tapped. I'll pass remoteViews through setCustomContentView on the same builder chain. I'm choosing that over setContent because it is the NotificationCompat way to set the collapsed content layout.

The action button, the content intent, flags = 16, startForeground(555, …) and the return value of 2 all stay as they are. That means the notification still has two close paths, the layout's button and the action, and both send the same intent. A test should check that the built notification carries the custom content view and that the btn_close click fires the close pending intent.